Some entries in the "mine" tab's grid do not open any screen when tapped. Those entries route by path. "/tuandui/" should lead to the team screen, "/dizhi/" to the address list, and "/quanzi/" to the user's circle. Today these paths have no destination, so users can reach other entries but not these three.

AppContext builds a routeMap that maps path strings to activity classes, and callers fetch it through getRouteMap(). It already covers "/gudong/", "/kanjia/" and "/pintuan/", among others. The grid items probably carry a path that is looked up in this map. Any path missing from the map resolves to nothing, so the tap goes nowhere. The fix is to register the three missing paths next to the existing ones. "/tuandui/" maps to MyTeamActivity, "/dizhi/" to AddressActivity and "/quanzi/" to MyCircleActivity. Each class needs an import. Keeping one central table, rather than handling these cases inside the fragment, matches how every other grid entry is routed.

I still need to check that each of these activities is declared in the manifest and can start without extras it does not get from a route. A Robolectric test on the mine tab should tap each entry and assert on the short class name of the next started screen. It should also show that unrouted paths still start nothing.